When submitting an award recognition fails in the "show all awards" screen, the toast reads the award name from the top level of the submit result. That result now carries the award nested under its item, so the toast has to show the award name from there.

The fragment observes viewModel.submitResult on the view lifecycle. When a non-null result arrives, it currently builds a short toast from error.awardName. The shape of that result object seems to have changed, so the award name now sits under item and then award. The toast needs to follow that path. I'll use safe calls, error.item?.award?.awardName, because either level may be null. If one is, the toast gets a null text. I still need to check how Toast.makeText handles that here, and whether a blank toast is acceptable or the toast should be skipped instead.

I'll leave the rest as it is. The non-null check on error stays, and so do the empty resultEvent observer and the refresh listener. Other places that read awardName directly off the submit result probably need the same update, and I should search for them. A test should post a result that has a nested award name and check the toast text. It should also post results with a null item and a null award and check that nothing crashes.